The alert service and a couple of activities still contain dead local variables. Some cast getApplication() to Application and then never use the result, and the voice-message parsing declares JSON locals early, nulls them, and reassigns them inside the loop. This clutter makes the code harder to read and produces unused-variable warnings. The code should be tidied up, with no change in behaviour.

In Alert, both the alarm-notification path and sendNotify cast getApplication() to Application and store it in a variable bb, but the code goes on to use only AppData.GetInstance(this).getLoginType() and static calls. The same unused cast sits in Renew, which calls the static Application.GetDeviceListArray(), and in RechargeActicity. Dropping these lines is safe as long as no later line in those methods reads the variable, and I'll confirm that with a quick search. The getApplication() call has no side effect I rely on. In the parsing branch, array and jsons start as null, and jsons is reset before each iteration. I'll declare array where it gets its value from getJSONArray("arr"), and jsons inside the loop. The (JSONObject) cast is redundant because getJSONObject already returns that type.

The behaviour stays the same. voiceId still comes from the last element, and an empty array still leaves the earlier values in place. No new test is strictly needed, but any existing test of the parsing should still show that the last element's VoiceId wins and that an empty arr keeps the previous state.